The credit-card contract order tests press the ship (发货) and refund/exit buttons with a click helper that calls the view's click handler directly. A test can therefore pass even when a real finger could not reach the button. The tests should press these buttons the way a user would, so a hidden, covered or unreachable button fails the test. The details screen should also be checked to show only the actions that do something: 发货 should be offered, and the 取消 action, which does nothing, should stay hidden.

Right now this test presses tvOrderFh and tvOrderExit through the click helper imported from CreditLuoJiOrderTest. That helper probably fires the view's handler directly, so it never asks whether a user could touch the view. Other tests in the suite are moving to a shared touch helper, com.bravezo.Touch, which has tap and an unreachable check. CreditContractOrderTest now imports tap from Touch instead of HuabeiLuoJiTest, so I can reuse the same helper here rather than writing a local one.

I switch the screen buttons on CreditCardContractDetailsActivity to tap, in both the delivery flow and wrongDeliveryPhoneIsRefused. The confirm button inside the popup, tv_sure, I leave on click for now. Popup windows sit in their own window, and I am not sure the touch path reaches them the same way, so I don't want this change to depend on that. Before tapping 发货 I assert that its label reads "发货". I also assert that tvOrderExitCancel is GONE, because its tap does nothing and the screen should not offer it. PreAuthTest uses the same pattern for the dead buttons on the Chuang details screen.

The tests should then fail in the cases that matter. If the ship or exit button is covered, hidden or outside the window, the flow should stop, and if the dead cancel action appears, that check should fail. The existing results still have to hold: the delivery phone shows up in tvFhPhoneNum, packageFlag becomes "2", llFhMessage becomes visible, and the refund moves the order to 退款审核中. The wrong-phone case still shows the "请填写正确手机号码" toast. The click import stays because the popup still uses it.